Pointer and touch handling is reached through several differently named classes depending on the screen: some code uses InputState, others Input or TouchInput, and some import from a separate core package. They all describe the same press, drag and flick state, so keeping them apart invites drift and confusion about which one is authoritative. The scroll bar dialog should read its touch state from the one shared platform input source that the other screens are moving to. Its scrolling behaviour must stay exactly the same.

Today ScrollBar's update asks InputState for everything. On the frame a press starts (isDownNow with mask 134217728) it records in touching whether isStartHit falls inside its global bounds. While touching, a move converts the start point to local coordinates, scales the pixel delta by 100 to match scrollPos units, relays out and calls disable so nothing else acts on the same drag. A flick relays out only when flingVelocity is 0 and otherwise clears flingVelocity, and wasDown on the same mask ends in a relayout. None of that logic is wrong. The problem is only that InputState is one of several parallel facades: VillageView uses Input, MapScene uses TouchInput, and ProfileLoadScreen uses Input too. All of them are being pointed at app.platform.GameState.

I am keeping the edit mechanical: same calls, same arguments, same branch order, with only the owning class changed. A thin InputState alias that forwards to the shared class would keep the old name alive and leave two ways to say the same thing, which is what causes the drift. Other files spell the class out as app.platform.GameState because they already import an app.GameState. ScrollBar has no such clash, so a plain import is enough here, and the InputState import goes away.

I still need to check that the shared class really offers isDownNow, isStartHit, isMoved, getStartX/getStartY, getDeltaX/getDeltaY, disable, isFlicked and wasDown with the same meaning. That matters most for disable, which must consume the gesture for the frame. Any other InputState callers need the same switch before the old class can go. A test should pin down three things. A press inside the bounds followed by a drag changes scrollPos by 100 times the relevant delta. A press that starts outside never scrolls. After a drag, later handlers in the same frame see input disabled.